Several classes across the app (Diagnostics, RandomListDemo and the various FillerActivity and DemoActivity classes) depend on a shared helper class, called `e`, in the androidx.fragment.app package. Its methods have single-letter names: `d`, `p` and `z`. Nobody reading a call such as `e.d(71)` or `e.z(list, ...)` can tell what it does without opening the helper. The helper class and its three methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same. This is purely about making the code readable and easier to maintain.

Today Diagnostics and a set of activity and demo classes import `androidx.fragment.app.e` and call three of its static methods. From how the results are used, `e.d(n)` returns an int, probably a random value bounded by `n`. That int is used as a divisor in the recurring `value * divisor - value / divisor` calculation and as both operands in `computeDate` and the `compare*` methods. `e.p(...)` takes five strings and returns an `ArrayList` that callers later shuffle and pick from, so it builds a new list from its arguments. `e.z(list, ...)` takes an existing list and four more strings. The surrounding comments count list sizes as if those strings are appended, so it probably adds them in order.

The problem is only naming. The class name `e` and the method names `d`, `p` and `z` carry no meaning, so every call site needs a trip to the helper to understand it. The existing comments already spend words explaining what these calls produce. I want the names to do that work. I'm choosing `SharedHelpers` for the class, and `randomInt`, `newArrayList` and `addAll` for the methods. I'll still confirm in the helper body that `d` really draws a random int bounded by its argument before committing to `randomInt`.

There are other options. I could add well-named wrappers that delegate to `e` and leave `e` in place. I could also give each class its own private helpers. Either way the unreadable names would still exist, and there would be two ways to do the same thing. A straight rename of the class and its three methods, keeping it in the same `androidx.fragment.app` package, is smaller. It also keeps every import a one-line change and leaves a single shared place for these utilities. I'm keeping the package as it is so no import paths beyond the class name move.

The rename must not change behaviour. Every argument, including the bounds passed to the random call (71, 39, 86, 154 and so on), stays identical. So do the string literals and their order, and the order of calls relative to the shuffles, prints and logs. Comments that describe truncating integer division and the zero-divisor `ArithmeticException` keep describing the same arithmetic, so they can stay as they are. The raw `ArrayList` type and the `(String)` casts on picked items are also untouched. One `DemoActivity` uses `ArrayList<String>` for the result of the list builder, so the renamed method has to keep a signature that allows that assignment.

Beyond Diagnostics, every caller has to move together, or the build breaks. That includes RandomListDemo, the several FillerActivity classes and the two DemoActivity classes, along with whatever other files import the helper. The helper class itself must be renamed along with its method declarations. I'll search the whole project for `androidx.fragment.app.e` imports and any fully qualified uses, so none are missed. I'll also check whether anything refers to the helper by reflection or by string name, which a compile would not catch. Any keep rules that name the class would need the same update.

For tests, the main guard is a full compile. Beyond that, I'd pin down the helper contract directly. `randomInt(n)` should return values in the same range as `e.d(n)` did. `newArrayList` should return a mutable list with exactly its arguments in order. `addAll` should append its arguments in order to the given list. A small test checking list size and contents after `newArrayList` plus `addAll` protects the size assumptions the callers' comments rely on.